The room edit form saves through a helper whose name reads like a string lookup, not a room update. Anyone reading the submit path can't tell what it does. It should plainly say that it saves the room's settings, and it should keep working exactly as it does now.

RoomSubmitJob reads the form states into name, color, avatar and five integers, i1 to i5. i5 falls back to defaults.cleaningFee. It passes all of them, with service, adminId, adminPin and roomId, to lookupSixStringCoroutine. A failure is pushed to the screen through roomErrorText. That name hides the intent, so I'm adding a helper in app.ui.calendar2 named after the repository operation. It casts viewModel.repository to SalonRepository2 and forwards to its updateRoom. Its parameters are named minGuests, maxGuests, minNights, pricePerNight and cleaningFee.

The call stays positional, and same-typed swaps still compile. I need to confirm that i1 to i4 line up with that order; only i5 to cleaningFee is confirmed here. Whether the old helper still has other callers needs a look. If the repository is not a SalonRepository2, the cast probably throws instead of reaching onFailure. A test should check that each integer reaches the matching repository parameter, and that a refusal ends up in pushItem.